The coroutine bodies in the weather app, such as the one that refreshes a page's address data in WeatherPageAddressUpdate, are written against opaque types like Y7.h_2, W7.e_2, X7.a_2 and Y7.e_2. Nobody can tell from reading them what they extend or accept. That makes them hard to review, debug or change. The same pattern repeats across several view-model coroutine classes. I want these classes expressed in terms of the standard Kotlin coroutine types, so the base class, the continuation parameter, the suspension marker and the debug annotation all read plainly. Runtime behaviour must not change.

WeatherPageAddressUpdate is a two-argument coroutine body. It stores a HomeViewModel and an addressId. It creates a fresh copy of itself in create, and invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend reads the COROUTINE_SUSPENDED marker, calls ResultKt.throwOnFailure, and looks up the address through viewModel.addressRepository.getAddressById. The shape is clearly a standard suspend lambda. But the superclass is Y7.h_2, the continuation type is W7.e_2, the marker enum is X7.a_2, and the annotation is Y7.e_2. Those names are unclear, and they hide what the class is.

The fix is to refer to the real types. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the annotation DebugMetadata, the parameter and return type Continuation, and the marker CoroutineSingletons.COROUTINE_SUSPENDED. I also add the imports. A full rewrite as an idiomatic Kotlin lambda would be cleaner, but it would touch the callers and risk changing behaviour. Swapping types in place keeps the arity passed to super (2), the debug metadata strings, and the body logic exactly as they are. In this file invoke casts only the continuation, not the scope, so no CoroutineScope import is needed here. The sibling classes do cast the scope, and for those o8.D_2 becomes CoroutineScope.

The same substitution has to go into every class that uses these aliases. That includes the hourly job classes, the air-quality pollutant history coroutine, and probably more. They must move together, or the mixed types will not compile against each other. Once nothing uses the Y7/W7/X7/o8 references, they probably can be dropped, but that still needs a project-wide search. I also need to confirm that SuspendLambda's constructor takes an arity and a Continuation, which the existing super(2, continuation) call assumes.

There is no change in logic, so a test mainly needs to pin down equivalence. Launching the update for a known addressId should still fetch that address from the repository and run to completion in one pass, with no suspension. Calling create twice should give independent instances that carry the same viewModel and addressId.